RecentContactsFragment resolves its resources through the home module's R class. Those resources, including the cv_root id, now belong to the beautypark package, so the fragment no longer compiles or resolves its layout ids correctly. It should pick up resources from com.ralnonia.beautypark instead.

The fragment imports com.ralnonia.home.R, and getRootLayout looks up cv_root through the fully qualified com.ralnonia.home.R.id.cv_root. It still uses the home binding and adapter classes, so only the R class seems to have changed package. That probably means the application or namespace id is now com.ralnonia.beautypark while the Kotlin sources stay under com.ralnonia.home. Generated R follows the namespace, not the source package, so the old references break.

I'm pointing both the import and the qualified reference at com.ralnonia.beautypark.R. I'm not adding an alias, since one R class covers every use here. FragmentRecentContactBinding stays under com.ralnonia.home.databinding, and I need to confirm that binding still generates there. Other files in the package probably need the same R fix. A build, plus a check that getRootLayout returns the ConstraintLayout for cv_root, would confirm it.